Several places in the HTML viewer build strings with chained StringBuffer calls or carry casts that do nothing. In AppletView, the status message in loadApplet and the relative codebase join are hard to read. They should become plain string concatenation, with behaviour left exactly as it is.

In loadApplet, AppletView builds the "Loading applet ...". status text by creating a StringBuffer, appending className and "...", and calling toString. When the codebase is relative, it does the same to put a leading "/" on codebase if one is missing, and again to append codebase to base. The text editing component and the frameset classes use the same pattern, and they also carry casts to types the values already have, such as (Component)comps[i] and (URL[])m_frameURLs. None of this changes behaviour. It only makes the code noisier.

I am switching these to the + operator. The compiler turns + into the same builder appends, so the resulting strings match, and a null className still comes out as "null". The startsWith("/") guard and the removeTrailingBackslashes call that follows stay as they are. No new tests are needed.